The store code for the character shop uses misleading local names. The StoreScene handler calls the character store it opens "npcStore". In StoreCharacterScene, a local "moveX" shadows a field of the same name. There is a redundant "scene" alias for parentScene, and a "Play Now" button is called "actionButton2". Readers misread what these are. The names should say what they hold, and behaviour must not change.

In StoreScene, the button handler builds a StoreCharacterScene, sets parentScene as its listener when parentScene implements IStoreSceneListener, and opens it as a child scene of parentScene. The local holding it is called npcStore, but the object is the character store, so I'll call it characterStore. In StoreCharacterScene, the card layout loop counts only visible cards with a local moveX that shadows the field of the same name. I'm renaming it cardSlot so the existing comment no longer has to explain the shadowing. I'm also dropping the redundant "Scene scene = parentScene" aliases and testing parentScene directly, and calling the owned-item button playNowButton.

All of this is renaming only. The isRestoreHud derivation, the setChildScene arguments and the 180 + n * 320 card placement stay as they are. A test should still confirm three things: visible cards land at the same x positions, the "Play Now" button appears only outside GameScene and PauseScene, and the character store still opens from StoreScene with the listener wired.